The wisp lantern tests leave a gap: nothing checks that one use marks only the four zombies nearest the player and skips farther ones. The cooldown test also leaves zombies alive for later tests, and the cooldown wait can loop forever if the cooldown never clears. I want a test that pins down the nearest-four rule, plus tests that clean up after themselves and cannot hang.

Right now `waitOutCooldown` spins in a bare while loop on `isOnCooldown(WISP_LANTERN)`. If a regression stops the cooldown from clearing, the whole suite hangs instead of failing. I'll cap the wait at 600 ticks. If the cooldown is still running after that, a later assertion will catch it. The cooldown test summons zombies and never removes them. Since the tests share one `game`, those zombies can be picked up as targets by whatever runs next. So it, and the new test, will end with `/kill @e[type=minecraft:zombie]`.

For the new test, I wait out the cooldown first and then teleport the player 300 blocks away, so any leftover zombies fall outside the search. I summon five zombies in a line at 4, 6, 8, 10 and 12 blocks. I collect them with `getEntitiesOfClass` over the player's box inflated by 13, which is just wide enough for the farthest one, and sort them by `distanceToSqr`. After one use and a tick, the GLOWING flags in that order should read true, true, true, true, false. The test pins the cutoff at exactly four and confirms the farthest zombie is left alone even though it is within reach.